The date defaults in the order audit screen are hard to follow. The field holding the default start date is called endDate, and the one holding the default end date is called startDate. The Date values behind them are swapped the same way. Any code that resets or initializes the start and end dates reads as if it puts the end date into the start box, and that invites real bugs whenever someone edits it. The fields should be named for what they actually hold, and the screen should behave exactly as it does now. The default range runs from 31 days ago through today.

In OrderAuditActivity the initialization code takes today's date into a Date called start and formats it into a String called startDate. It then moves the calendar back 31 days, stores that Date in end, and formats it into endDate. The names run the wrong way: today is the end of the range and the earlier day is the start. The comment on endDate says 开始日期 (start date) and the comment on startDate says 结束日期 (end date), which confirms the values are right and only the names are wrong. Because of this, every assignment looks like a bug even though it is correct. mStartDate = endDate, mDateStart = end, and mStartDateTxt.setText(endDate) all read as mistakes.

The fix is a rename, not a change in behaviour. I considered only swapping the names, so that startDate holds the 31-days-ago value. That would leave names that collide visually with mStartDate and mEndDate, and it would be easy to mix the two sets up again. So I'm giving the default fields a "default" prefix instead: defaultStartDate, defaultEndDate, defaultStart and defaultEnd. That makes clear they are the reset baseline, not the current filter state.

I'm doing the same cleanup in PerItemProfitReportActivity, which has the same inversion with a one-year window. There I'm using todayDate and yearAgoDate, because those values are only set in setTitleBar and read in the reset handler, and descriptive names fit better there.

Three places use these fields in OrderAuditActivity. The first is the field declarations, where the existing comments already describe the intended meaning. The second is the reset block in the click handler, which clears the filter drawer. The third is the initialization block that computes the range. In each place, every value must still end up in the same target as before: mStartDateTxt, mStartDate and mDateStart get the 31-days-ago values, and mEndDateTxt, mEndDate and mDateEnd get today's values.

The risk here is swapping a value by accident during the rename. The reset path and the init path must keep producing identical defaults. I should also check whether any other code in the class still uses the old field names. Fields called start or end could also clash with local variables elsewhere in the class, and the compiler should catch any leftovers. The two SimpleDateFormat instances stay as they are, since removing them is out of scope.

A test should pin down the following. After the screen initializes, the start field shows the date 31 days before today and the end field shows today. After the reset action, both fields and mDateStart and mDateEnd return to those same values, and the start is before the end. For the profit report, the matching check is one year ago to today, both at startup and after a reset.